The destination-change effect still uses the old host view model type, while the launch and action callbacks that share the same view model are being moved to the navigation view model. It needs to take and hold that navigation view model so destination routing keeps working.

DestinationListenerEffect is a two-argument suspend lambda body. It captures a NavHostController and a view model in the fields $navController and $viewModel, which its constructor sets. Per its comment, it forwards destination changes to the view model through DestinationRouter. Right now that field and constructor parameter are typed as HostViewModel. The launch and action callbacks are switching their captured view model to NavigationViewModel, so this effect has to change with them or the call site that builds it will no longer type-check.

I'm only changing the declared type of the field and of the constructor parameter. The continuation and the super call stay as they are. I still need to check that the code inside invoke uses only members that NavigationViewModel provides, and that DestinationRouter accepts NavigationViewModel. A test should confirm that a destination change on the controller still reaches the navigation view model.